In the tab view, tapping a row in the tab list always tries to switch the bottom navigation bar to item n+1. Some rows have no matching bar item, and tapping those does nothing useful. Every row in the list should open its page, whether or not the bar has an item for it.

Right now `tabClicked` calls `bottomNav.setSelectedItemId(index + 1)`. That assumes row 0 is bar item 1 and that every row has a bar item behind it. When the list holds more pages than the bar has menu items, the id does not exist in the menu. Selecting it probably does nothing, so the row looks dead.

I keep the existing path for rows that do map to a bar item, checking this with `bottomNav.getMenu().findItem(index + 1)`. That way the bar's highlight and its own fragment switching stay in charge. Otherwise I build the page from `explainPages.get(index)` through `createFragment` and show it with `replaceFragment`. I guard against a null fragment, because an entry may not produce a page. I also need to check that `explainPages` lines up index-for-index with the list rows and is long enough. The comment on the click listener should be updated to say this too. A test should pin two things down. A mapped row must still select id index+1. An unmapped row must leave the bar selection alone and replace the fragment with that row's page.